The shared dialog listener that handles several dialogs' buttons no longer builds against the current code. It still refers to member names that have since been renamed: the account-editing screen's self reference, the store's name, the store screen's intent helper, and the error-alert helper. Some dialogs also need it as their dismiss or cancel listener, which it cannot fill today. For the kinds used that way, closing the dialog by dismissing or cancelling should run the same action as a click. The listener should then build and work with the renamed members.

Today `MultiActionDialogListener` implements only `DialogInterface.OnClickListener`. Its `onClick` switches on `kind` and casts `target` to whatever type that kind expects. Several branches reach members that now have other names. Kind 2 passes `EditarContaActivity.activity` to `returnToStart`, but that field is now `self`. The store branches read `loja.nome`, where the `Store` model calls it `name`. They also use `intentHelper` on `LojaActivity`, which is now `helper`. The SMS fallback calls `Alerts.showError`, which is now `AppUtils.showErrorDialog`. I rename these references one for one, so each branch behaves as before. The `returnToStart` and `formatAnalyticsValue` calls stay as they are, because `BaseActivity` now provides them.

The second gap is the listener's role. Some dialogs, which the comment I'm adding names as kinds 3, 6 and 16, need to run their action when the dialog goes away, not only when a button is pressed. `TermoDeUsoDialogListener` gets the same treatment for cancel. I see two ways to do it. I could wrap each call site in an anonymous dismiss or cancel listener that calls `onClick`. Or the class can implement `OnDismissListener` and `OnCancelListener` itself and forward both to `onClick`. I prefer the second. The class is already the single dispatcher keyed on `kind`, so putting the forwarding in one place keeps the "one listener, many dialogs" design. The call sites can then pass the same instance to `setOnDismissListener` or `setOnCancelListener`.

Forwarding needs a `which` value, and there is no button to take it from. I pass `DialogInterface.BUTTON_NEUTRAL`. That is only correct for kinds whose branch ignores `which`. The `LojaActivity` branch chooses between SMS and email in an if/else. If that condition reads `which`, a neutral value would quietly pick one path. So I need to check that no kind registered as a dismiss or cancel listener depends on `which`. The doc comment records which kinds are meant to be used this way, so nobody attaches another kind.

There is also a double-fire edge case. Android calls `onDismiss` after any dismissal, including the one that follows a button click. If the same instance is set as both the click listener and the dismiss listener on one dialog, the action runs twice. I still need to check each call site for kinds 3, 6 and 16 and make sure it registers the listener in only one role per dialog. Cancel has a related case: a cancelled dialog is also dismissed. So a dialog should not get this object as both its cancel and its dismiss listener.

Beyond this class, the call sites that build those dialogs need to pass the listener to the dismiss or cancel setter. The `TermoDeUsoDialogListener` change follows the same pattern for its discriminator 0. The renamed members belong to other classes and are already in place there, so this file only has to follow them. The casts still throw `ClassCastException` when a kind is paired with the wrong target, as the class comment warns. I leave that as it is.

A test should check several things. For a kind-3, kind-6 or kind-16 listener, dismissing or cancelling the dialog runs that kind's action exactly once. A click on a dialog that uses the listener only as a click listener still runs exactly once. The SMS branch with no app to handle the intent shows the `erro_sms` error through `AppUtils.showErrorDialog`. The analytics bundle and invite texts now carry `loja.name`. Kind 2 calls `returnToStart` with the activity's `self`.